After the profile reviews screen is recreated, for example on rotation, the reviews are redrawn from saved state, but tapping retry does nothing because no request exists on that path. Retry should reload the reviews after recreation exactly as it does on a fresh launch.

When savedInstanceState is non-null, onCreate restores ownerProfilePhotoUrl, ownerProfileUsername, profileId and the serialized response, and redraws the list without a network call. The existing comment admits that request stays null on this path, so the retry handler has nothing to send. I would guess it null-checks request and so silently does nothing. I still need to confirm that it doesn't throw. The cause is that request is only built on the fresh-launch path.

The fix is to build a ProfileReviewsRequest from the restored profileId, using new ProfileReqModel(profileId + "") as the fresh path probably does, but not send it, so that no extra network call happens on recreation. Rebuilding it lazily inside the retry handler would also work, but building it here keeps both paths consistent. I also need to update the comment. A test should recreate the activity, confirm that no request fires, then trigger retry and confirm that the request carries the restored profileId.